AppScaffoldSingletons declares its shared row-content lambda with opaque short type names: a2_2, x0.w_2, s2_2, tq.q_2 and c_2.c. Nobody can tell from the signature what the lambda receives or returns. It should use the real Compose and Kotlin types, a RowScope receiver plus Composer, Integer and Unit, so the holder reads like the other Compose code in the module and callers can see what the lambda is.

Right now AppScaffoldSingletons keeps one static contentLambda, built in the static block by calling c_2.c with the key 799201468, false and AppScaffoldLambda.INSTANCE. The field and getContentLambda are typed as tq.q_2<a2_2, x0.w_2, Integer, s2_2>. What those names mean is unclear from this file alone. The matching work in the agreement ComposableSingletons and in ToolBarScaffoldKt settles it: a2_2 is RowScope, x0.w_2 is Composer, s2_2 is Unit, q_2 is Function3, and c_2.c is ComposableLambdaKt.composableLambdaInstance. I'll retype the field, the getter and the double cast to Function3<RowScope, Composer, Integer, Unit>, and swap the imports. I'm writing the fully qualified kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer names instead of importing them, which is slightly inconsistent with the agreement file, but it reads clearly.

Behaviour must stay the same. The key 799201468, the false tracking flag and the AppScaffoldLambda.INSTANCE argument must not change, because the key ties into recomposition. Anything that reads getContentLambda and still expects the old types probably has to be updated alongside this, and AppScaffoldLambda itself still needs a look to confirm it implements Function3 with the same parameters. A test only needs to show that the module compiles and that getContentLambda returns a non-null instance.